When a freshly drawn pattern is shown as "saved" and the user taps Reset before the display timeout runs out, the old timeout still fires. It clears the view and jumps to the confirm step. Reset should keep the user on the new-pattern step. A later drawing should not be wiped by an earlier timeout.

Today `setDisplayState` calls `createResetTimer().start()` whenever it enters a display state with `hasTimeout`. It keeps no reference to the timer. Any timer already running keeps going after the view has left that state or been put into a new one. When it fires, it resets the view and triggers whatever the owner does on timeout. In the set-password screen that means moving to the confirm step after Reset was pressed, or wiping a pattern drawn in the meantime.

I will hold the current `CountDownTimer` in a field. On every `setDisplayState` call I cancel whatever timer is running before deciding whether to start a new one, not only when starting one. That way leaving display state also kills a pending reset. A flag checked inside the timer's finish callback would also work, but cancelling is simpler and stops the countdown outright.

The test draws a pattern and taps Reset. After the timeout period it checks that the new-pattern view is still visible and the confirm view is gone. It then draws again and confirms that the normal flow still advances.